The blacklist model has two problems. First, if a second call to getBlackData or getUserBlackInfo starts before the first one finishes, the first request's callback reads the URL and params from the newer request, and on a token-invalid error it restarts the newer request instead of its own. Second, when the response can't be parsed, or getUserBlackInfo comes back with getIsSuccess() false, the listener is never told, so the UI can wait forever. Each request should stay tied to its own callback, and the caller should always hear about a failure.

Right now both methods assign a new request object to the shared tokenRequest field. The lambda they hand to the request's constructor reads tokenRequest at the moment the request fires, not at the moment the lambda was built. So it calls tokenRequest.getUrl() and getParams(), and onTokenInvalidError calls tokenRequest.getToken(). If getBlackData runs and then getUserBlackInfo runs before the first token arrives, the field already points at the second request. The black-list callback then sends the user-info URL and params, and a token retry restarts the wrong request. That is the root cause of the first problem: the callback reaches through a mutable field instead of holding onto the request it belongs to.

The lambda is passed into the constructor, so it can't name the request by a local variable. The object doesn't exist yet when the lambda is written. Java also requires captured locals to be effectively final. I'll use a one-element final array of type BaseTokenRequest, fill slot 0 with the new request, and have the lambda and the subscriber read request[0]. tokenRequest still gets the same object, so any other code that relies on that field probably keeps working. Whether anything else reads it still needs a look. I could make tokenRequest a local and drop the field, but that might break other users of it. Passing a request reference through the callback interface would mean changing the request classes, and I'd rather keep this to one file. The final getToken() call in each method also goes through request[0], for consistency.

For the silent failures: in getBlackData, a parse failure leaves response null and nothing fires. I'll add an else branch that calls listener.getBlackDataFail(""). In getUserBlackInfo, the nested checks currently drop both the null response and getIsSuccess() false. I'll merge them into one condition and call getUserBlackInfoFail("") in the else branch. Those fail methods presumably already exist on the listener contract, since the change is meant to stay in this file, but that's worth confirming. An empty message is the only thing available here. The comments stating that no listener method gets called need to be reworded to match.

One edge case: the success path in getBlackData still clears and refills the same shared list. Overlapping requests are now isolated, but they still write into that one list. I'm leaving that alone. Another: onTokenInvalidError can now call getToken repeatedly on the same request. That is the intended retry behaviour, now pointed at the right object.

Tests should start two requests back to back, then check that each one's HTTP call uses its own URL and params, and that a token-invalid error retries the originating request. They should also feed a response that fails to parse into each method, plus a getIsSuccess() false response into getUserBlackInfo, and assert that the matching fail callback fires with an empty string.